The dialog classes look up their views and match clicks through `R.ViewIds.*`. This is not the standard generated class for Android resource IDs, so these references don't line up with `R.id.*` the way the rest of an Android project expects. Every view lookup and click case in the dialogs should use `R.id.*`. That keeps the code buildable against the normal generated resources and consistent everywhere.

In this dialog, `initViews` fetches `center`, `iv_top_img`, `tv_ok_now`, `cancel` and `iv_close` through `R.ViewIds`, and `onClick` switches on those same constants. It calls `onClickOK` before `dismiss` for OK and only dismisses for close or cancel. The odd name `R.ViewIds` is unclear, but Android's generated class for view IDs is `R.id`, so I switch every reference to it. Mapping `ViewIds` back to `id` some other way, such as a static import or an alias, would just hide the mismatch. Using `R.id` names directly is the conventional fix. The click ordering and the `su` image choice stay as they are.

The same pattern appears in PointAddFailDialog, PointAddSuccDialog, PointZeroDialog, ChutiCenterTipDialog, UnlockPlayDialog and ChoosePayPlatformDialog, so all of them get the same treatment. UnlockPlayDialog also imports `R.ViewIds` directly, and that import has to go. `R.id` values are probably not compile-time constants in a library module, and if so the `switch` statements would need rewriting as if/else. That still needs a check. A test should confirm that tapping OK, close and cancel each triggers the expected callback and dismissal.